Booking a personal training from the trainer's availability only works when something outside the real app startup sets up the booking presenter. In the shipped app that provider is wired only in a side path, and the end-to-end test sets it up by hand. The app should wire it during normal startup, and the test should rely on that.

Right now `AppProviders.bookTorreRexPresenter` is assigned in two odd places. One is `assignModelsOutOfTheBuild`, a private extension on `PerfectGymApplication` that sits beside the class-signup and goal-wizard assignments. The other is `PtBookFromStartTest`, which assigns `LazyProvider { ProviderFactory.hubOf(::bookPersonalTrainingsModel) }` right after `logInToHome()`. Because the test does this itself, it cannot catch a missing registration in the real startup. That is a gap, because the neighbouring `bookedTrainingsPresenter` and `ptTrainersFilterPresenter` are already wired in `PerfectGymApplication` next to the other providers.

I'll move the assignment into the main provider setup in `PerfectGymApplication`, right after `bookedTrainingsPresenter`, and import `bookPersonalTrainingsModel` there. I'll drop it from `assignModelsOutOfTheBuild` so there is only one source. Then the test no longer needs the manual override or the `AppProviders`, `LazyProvider`, `bookPersonalTrainingsModel` and `ProviderFactory` imports. The test should still walk from PT_TRAINERS through slot pick, confirmation and summary. With the override gone, it now proves that app startup alone provides the booking presenter. Any other tests that set this provider by hand probably need a look too.